The billing screen in the telemedicine flow has several problems. Tapping "add info" more than once stacks up SSO observers, so results are handled repeatedly. A stored card whose last digits are empty still counts as valid. Provider errors other than session expiry, and SSO failures, just close the loading spinner and tell the user nothing. The "use card ending in…" label is first drawn without the card's digits even when a card is already known. Users should get a consistent screen that shows real error messages and correct card text.

Right now onAddInfoClicked calls observeSsoData every time the user taps, and only then calls getAmwellSsoRefNo. Each tap attaches another observer to the same SSO data, so one result can trigger the handling code several times. The fix is to attach that observer once in onMPMFragmentViewCreated, next to observePaymentInfo and observeProvider. The tap handler then only asks for the reference number. I'd rather do this than add a guard flag or remove observers by hand, because the view-created hook is already where the other observers live, so lifecycle handling stays the same for all three. I should check that the observer still picks up a result that arrives right after the first tap, and that attaching it at view creation doesn't replay an old value that opens something unwanted.

isValidated treats the card as valid when lastDigits is non-null and isExpired isn't true. An empty string passes, which lets a blank card through. I'll switch the check to isNullOrEmpty. A null isExpired still counts as not expired, and a null paymentInfo is still invalid.

For errors, the provider observer only reacts when matchesTelemedicineExpireCode matches: it shows the expiry feedback and reports. Every other error just hides the LoadingDialog. I'll add an else branch that calls showDialog with networkResult.message. The SSO error branch gets the same showDialog call after hiding the loader. A null message should be checked to make sure showDialog handles it, though I can't confirm how it does. The `!!` on the expiry-code match is still there, so a null message would throw before reaching the new branch. That needs a separate look, not a quiet assumption that it's fine.

The initial rbPreviousCard text uses the format string with no argument. That's why the lint suppression exists, and it puts a bare placeholder on screen. When paymentInfo already has lastDigits, I'll format with them and fall back to the plain string otherwise. observePaymentInfo still updates the text later. Tests should check that repeated taps give one SSO handling per result, that empty lastDigits fails validation, that non-expiry provider errors and SSO errors show a dialog with the message, and that the label includes the digits when a card exists at setup.